The star-sign pairing screen's click handlers cast the clicked view to ShapeTextView even though nothing uses the cast. This adds needless coupling to that view type and risks a crash if the layout changes. The listeners should work without these casts.

In XingZuoPeiDuiActivity, the listeners on tvLook, dialogCancel and dialogOk each begin with `it as ShapeTextView`. None of them uses the result. tvLook's branch compares placeholder text, cancel only calls holder.dismiss(), and OK reads adapter.selectedItem?.second. So the cast does nothing except throw a ClassCastException if one of these views is ever switched to another widget class. It also ties the activity to the ShapeTextView import for no benefit. I'm removing the three casts and the import. The listener bodies stay exactly as they are, including the placeholder-string checks and the dismiss-on-OK behaviour.

The sibling ShengXiaoPeiDuiActivity is getting similar cleanup of redundant casts, so the two stay consistent. Nothing else in this file should need to change. I should confirm the import isn't used anywhere else in the file. A test should check that tapping tvLook, cancel and OK behaves the same as before: dialogs dismiss and the picked sign is applied.